The attendee report options sheet no longer fits the shared code around it. Other bottom sheets have moved to the common layout-params helpers, and server responses for several screens are now handled by one shared observer class in another package. This sheet still calls the old view extension helpers, keeps its binding and dialog private so the shared observer cannot reach them, and passes its options list to the adapter through an unchecked cast. The sheet should build and behave as before: the same notch height, the same options list, and the same dialog handling.

Right now the sheet takes the notch layout params from `layoutBottomSheetBinding.listRoot` with a `requireLayoutParams` extension and casts the result to `ViewGroup.LayoutParams`. It sets the height from the `_10dp` dimension and stores `heightPixels` from `applyParamsAndGetMetrics` in the `notchHeight` field. The other sheets, such as `CancelReasonBottomSheet` and `MyScheduleMeetingSheet`, now call `LayoutParamsUtils.getLayoutParams` with a name and a null-cast message, so I'll move this sheet to the same call and to the matching static `LayoutUtils.applyParamsAndGetMetrics`. The local `notchHeight` that shadows the field stays as it is. The field should still get the measured metrics and not the raw dimension.

`ResponseObserver` now has a constructor that takes this sheet, and its handler will probably need the binding and the dialog. It lives in `app.blockedusers`, so the `private` modifiers on `layoutBottomSheetBinding` and `bottomSheet` get in the way. I could add accessor methods, but `TalsaRiaProfileSheet` and `CancelReasonBottomSheet` simply drop `private`. I'll do the same to stay consistent and leave `bottomSheetBehavior` private unless the observer turns out to need it.

The `reportOptionArrayList as ArrayList<Tags?>` cast is unchecked. I'll pass the list directly. I still need to check that the list's declared element type matches what `ReportOptionAdapter` expects, or this won't compile.

A test should check three things: the notch view's params height equals the `_10dp` dimension, the adapter is attached to `shimmerList` with the same options, and the shared observer can reach the binding and dismiss the dialog.